The broadcast chat screen's "more" action only reports a fullscreen state, so the caller can't tell which chat message the user tapped. The callback should identify the specific message so per-message actions can be offered. The screen should also compile against the current appium test-tag helper.

Right now BroadcastChatScreen takes onMoreClick typed as (FullscreenState) -> Unit and imports FullscreenState from the model package. A "more" tap therefore hands upward a screen-level fullscreen state instead of the item it belongs to. The caller then can't act on a particular message, for example to open a menu for it. I'm changing the parameter to (BroadcastChatMessage) -> Unit using the presentation model. That way whichever row triggered the tap passes its own message. I'm not adding a second callback beside the old one, because a fullscreen value is the wrong payload for a per-message action. The test-tag helper is now imported as appiumTag. I'm aliasing it to appiumTestTag so existing modifier calls in this file keep working without renaming each usage.

Other code has to follow. BroadcastChatContent, or wherever the more button lives, probably needs to emit a BroadcastChatMessage. Every caller of BroadcastChatScreen must update its lambda. Any remaining appiumTestTag imports elsewhere need checking too. A UI test should confirm that tapping "more" on a given row delivers exactly that row's message.